Rotating the calories screen while it is loading data can crash the app or leave a window leaked, because the loading dialog outlives the screen that showed it. The one-month chart, used in landscape, is also lost on rotation instead of coming back with the other charts. Rotation during loading should be handled cleanly, and the month view should be restored like the week views.

Right now GetCaloriesTask keeps its ProgressDialog as a field of its own. When the activity is destroyed on rotation, nothing dismisses that dialog, so it stays attached to a dead window and the window leaks. Later, when the task finishes, it probably calls dismiss on that stale dialog. I want the activity to own the dialog. I'll move pd up to be a field of CaloriesActivity, which the inner task can still reach, and override onDestroy to dismiss it if it is showing before calling super. The task code that creates and dismisses pd should still compile against the outer field, but I need to check it: it should only dismiss when pd.isShowing(), so it doesn't act on a dialog that onDestroy has already closed.

onSaveInstanceState already saves mFragOneWeek and mFragTwoWeeks, but not mFragOneMonth. The month fragment only goes into the fragment manager once its landscape tab exists, and putFragment throws if the fragment is not added. So I'll save it only when mFragOneMonth.isAdded(). onCreate then has to read "mOneMonthFrag" back and cope with it being missing; that still needs a look. A test should rotate the screen mid-load with no leaked-window error, and rotate in both directions so the month fragment is restored when present and skipped when not.